The environment-mapped water shader has fallen out of step with the hardware renderer and the shader object it draws through. It still reads the renderer's light direction and light intensity under their old names. It calls a state-reset method that the shader no longer offers under that name. It also relies on `renderer` and `shaderContext` handles that it does not declare itself. As a result, sea and water drawing stops building. I want the water shader working against the current renderer and shader API again, with its lighting and drawing behaviour unchanged.

Today the water shader does a few things with the renderer and the shader object. Every lighting override (`applyLightUniforms`, `applySunUniforms`, `applyLightingUniforms`, `applyAmbientUniforms`, `applyFogUniforms`) computes a factor of 1 + (1 − |y|) × 2 from the y component of `renderer.lightDirection`. It saves `renderer.lightIntensity`, multiplies it by that factor, calls `super.applySunUniforms`, and then restores the saved value. The constant setup fills `sunDirection` with the negated light direction and 32 in w. The draw methods (`drawSea`, `drawSeaWithFrame`, `drawWater`, `drawWaterAlt`, `drawWaterAlt2`) call `shaderContext.useEffect`, then `shaderContext.resetState`, then bind the normal map on unit 0 and the environment map on unit 1.

The renderer's fields are now called `sunDirection` and `sunIntensity`. The shader's reset step is now `prepare`. The base effect class probably exposes its handles as `toolkit` and `shader` rather than `renderer` and `shaderContext`. That would explain why this class no longer resolves those names. I'll check `ShaderEffect` to confirm which names it actually carries.

I would rather not rewrite every use in this class to say `toolkit` and `shader`. There are dozens of uses spread over the draw methods, the init methods and the uniform setters. Instead I'll keep the local vocabulary and declare two fields. `renderer` is a `HardwareRenderer` initialised from `toolkit`, and `shaderContext` is a `Shader`. The renderer can be a field initialiser because the toolkit does not change for the life of the effect. One detail matters here: a field initialiser runs after the superclass constructor returns. This is only correct if `toolkit` is set inside that constructor, which still needs a look. The constructor also takes a parameter named `renderer`. Inside the constructor body the parameter shadows the field, which is harmless but worth knowing.

The shader object is a different case. It probably is not available at construction time and only exists once the effect is being initialised. So I'll assign `shaderContext = shader` as the first statement of each init path: `initOverride`, `initVariant`, `initMaterial` and `initShaderLayout`. Putting it before the `buildNormalMapAlt` check means the handle is set even when that check fails and the method returns false. The trade-off is that a draw method called before any init would hit a null `shaderContext`. That was already implied by the uniforms being null in that state, so the ordering of init before draw is unchanged.

The remaining edits are mechanical. Every `lightDirection` becomes `sunDirection` and every `lightIntensity` becomes `sunIntensity`. Every `resetState` becomes `prepare`, which stays right after `useEffect` so the texture bindings that follow still go onto a clean state. `lightRed`, `lightGreen` and `lightBlue` keep their names, so the `sunColour` setup stays as it is, with `waveExponent` in w. The save-scale-restore around `super.applySunUniforms` keeps its order, so later users of the renderer still see the unscaled intensity. The scrambled integer arguments to `getUniform` and `bindTexture` stay exactly as they are.

A test should pin down the lighting behaviour. A vertical sun (|y| = 1) gives factor 1, a horizontal one gives 3, and y = 0.5 gives 2. After any of the apply overrides returns, `sunIntensity` on the renderer must equal what it was before the call. The `sunDirection` uniform should hold the negated sun direction with 32 in w. It is also worth checking that after init the `shaderContext` field is the same object as the base class's `shader`. A draw call should then reach `prepare` on it without a null handle.